The mapping dispatcher casts its targets for kinds 7 and 8 to the narrow mapper types StateMapper and EventMapper. Those cases should accept any plain one-argument Kotlin function, so that callers can pass ordinary lambdas without wrapping them or needing those interfaces.

In MappingFunction, cases 7 and 8 cast this.target to StateMapper and EventMapper and call invoke(obj). The results are then cast to FeatureState and TrackedEvent.Data. Each of those types only exists to give a name to a single-argument function, so the cast fails unless the target implements that exact interface. Related adapters (CallbackAdapter, MultiplexedCallback, DispatchingHandler, ObjectCallbackAdapter) are being moved to kotlin.jvm.functions.Function1 in the same way, so this keeps them consistent. I cast to Function1 instead. I keep the result casts to FeatureState and TrackedEvent.Data, and I leave case 6 and the MessageStore fallback for other or out-of-range kinds alone.

After that, the StateMapper and EventMapper imports become unused, and Function1 needs importing. I should probably check whether anything else in the project still uses those two types. Any code that builds these dispatchers with kinds 7 or 8 also needs a look. A test should pass a bare Function1 lambda for kinds 7 and 8 and confirm that invoke is called with obj and that its result comes back typed correctly.